The small composable pieces of the markets location screen (the title, the show-list icon and the back icons) are private to their file, so nothing else in the module, such as tests or previews, can render or check them on their own. They should be reachable module-wide, each under a name that is unambiguous within the module.

Today this file declares locationTitle, showListButton, backButton and listBackButton as private top-level composables. Each one wraps a Text or an Icon with a string resource. The icons use AutoMirrored vectors, and their contentDescription is the only accessible name they have. I want to widen these to internal rather than public, because nothing outside the module needs them.

Widening them causes a naming problem. The send-comment and market-detail files each have their own private backButton. Once these become internal, identical top-level names in the same package would probably clash. So I rename this one to locationBackButton, matching sendCommentBackButton and marketDetailBackButton in those files.

listBackButton keeps its name. I still need to confirm that no other internal function in the module already uses it. Every call site of the old backButton in this file has to move to the new name.

A test should pin down three things. The title shows the markets_location_title text. The show-list icon exposes markets_location_show_list as its description. Both back icons expose common_back.